The fruit-select juice animator no longer builds against the current engine listener API. The entity click listener now lives in a different input package, and both it and the animation-complete listener use new callback method names. Much of the game code has already moved to these names, but this animator still uses the old ones. It should compile against the current API and behave exactly as before. Tapping the glass should start the glass effect, and each animation completion should trigger the next step of the juicing sequence.

The animator is built from chained anonymous listeners. When the glass animation finishes, the animal plays "b_idle2", then loops "b_idle1" and the back button is added. The glass plays "effect_3_1" and then calls playEffectSequence. A tap on the glass, through its entity listener, calls playGlassEffect. The effect plays "effect_2_3_1" (or "effect_2_3_" plus world.pendingCount) and hands off to the juicer. When the juicer finishes, it either makes FruitSelectJuiceManager slide in, or it stops and resets to "effect_1_1". In both cases it then clears its own listener. All of this depends on two interfaces. One is EntityListener, imported from com.engine.core.entity.listener with an onEntityEvent method. The other is AnimationCompleteListener with onAnimationComplete.

Those names no longer match the engine. The sibling classes now import EntityListener from engine.base.core.input.click and implement onClick. Their AnimationCompleteListener implementations override onComplete. So this file probably fails to compile for two reasons: the old import path, and the @Override annotations on methods the interfaces no longer declare. Nothing in the juicing logic itself is wrong. This is purely a rename.

I'll switch the import to engine.base.core.input.click.EntityListener, rename onEntityEvent to onClick, and rename every onAnimationComplete override to onComplete. The method bodies stay as they are. I could add a shim interface that keeps the old names and forwards to the new ones, and that would touch fewer lines. But the other files are migrating directly, and a shim would leave two vocabularies for the same callbacks. Renaming in place matches the rest of the codebase. The @Override annotations are useful here: if I miss a method, the build fails instead of the callback silently never firing.

A few details need care. The explicit (AnimationCompleteListener) null casts in the juicer listeners must stay. They probably choose between overloads of setAnimationListener, and dropping them could make the call ambiguous. The juicer listener with an empty body must also stay. It does nothing on completion, but installing it replaces whatever listener the juicer had before, so removing it would change behaviour. Some listeners are set from inside another listener's callback, and each inner override needs the new name too. There are several nesting levels, so I should check each one rather than just the outer layer. Other files in this game that use these listeners, and the Entity and AnimationEntity imports here, still need a look to confirm they resolve after the move.

Tests should pin down the behaviour, not the names. A click on the glass should call playGlassEffect exactly once. Completing the glass animation should put the animal on "b_idle2" and, after that completes, on looping "b_idle1" with the back button added. The juicer path should end with its listener cleared, either after the slide-in or after the reset to "effect_1_1". A compile check across the package will catch any remaining old method names.